In the bot info dialog opened from a chat, tapping New chat only reports the click. No new conversation opens, so the user stays in the current chat with its old messages. Tapping New chat should open an empty chat with that bot, as users expect from the label, and the click should still be reported.

Right now ChatBotDetailModal passes BotScreens.botDetails a new-chat callback that only sends NewChatClickedEvent. Whatever handles that event probably just logs it. Nothing navigates, so the chat the user came from stays on screen. The bot info dialog does not draw a New chat button yet, so botDetails needs one that calls onNewChatClick, and the fix belongs in the callback. BotInfoClickHandler already exists and opens a chat with a bot from its display name. I'll keep sending NewChatClickedEvent so the click is still logged, then call BotInfoClickHandler(onEvent)(bot.displayName). This reuses the existing open-chat path and needs no new event type or view-model change. The callback receives the bot's id, but I use bot.displayName because that is what the handler expects. The KDoc needs to say the new-chat action now both logs the click and opens an empty chat with the bot.

It still needs a check whether the modal should be hidden explicitly, or whether navigating away already dismisses it. The test should open Echo's info from home and tap New chat. It should then wait until the old "Hello there" message is gone, confirm the Echo title is clickable in the new chat, and check that homeInput is absent, so we know we did not fall back to home.